AssetLoader_Factory takes an untyped InstanceProvider for its Context, so callers get no compile-time check that the provider yields a Context. The factory should accept a properly typed standard provider of Context, consistent with how the other Dagger factories in the project take their dependencies.

Right now AssetLoader_Factory keeps an injection.InstanceProvider, receives it in both the constructor and the static create method, and casts whatever contextProvider.get() returns to Context before passing it to newInstance. Nothing in the type says the provider produces a Context, so a wrong provider would only fail at the cast when get() runs. The other factories are moving to javax.inject.Provider too. ConfigRepository_Factory, for example, now takes javax.inject.Provider<AssetLoader> for its fourth argument, where it used to take a GsonProvider-typed provider under the assetLoaderProvider name. So this factory should use the same interface.

I'll switch the field, constructor and create parameters to Provider<Context> and import javax.inject.Provider. The cast in get() becomes redundant but harmless, so I'll leave it. As the doc says, nothing is cached, and each get() still builds a new AssetLoader. Whatever constructs this factory, probably the generated component, needs a look so it passes a Provider<Context>. A test should check that get() returns a fresh AssetLoader built from the supplied Context on every call.